The withdraw tracking dispatcher is written in Java and has to fill the common event parameters through a call that does not resolve today. The parameter filling logic should be callable from Java with only an activity and the event params, so tracking events compile and get their fields.

Right now fillTrackParams is a private member of WithdrawEventHandler and needs a third argument, an onBuilder lambda that runs after "wallet_type" and before "withdraw_type". The Java switch in WithdrawTrackingHandler, case 0, calls it through DexWithdrawActivity$subscribeLiveData$3 and returns its result. That call can't reach the private method, and the method returns Unit rather than a value. The fix I want is to move it into a companion object and mark it @JvmStatic with @JvmOverloads. I also give onBuilder an empty default, so Java can call WithdrawEventHandler.fillTrackParams(activity, params) directly. I'm not making it a top-level function, because that would need a generated facade class name on the Java side.

Because the method returns nothing useful, the Java caller has to call it and then return Unit.INSTANCE on its own. The same pattern shows up in the other dispatchers, such as handleSubscribe and Scope.close. Existing Kotlin callers that pass a lambda should keep working, but I should check that they now resolve against the companion. A test should pin down the key order: symbol, then wallet_type "wc", then any onBuilder entries, then withdraw_type. It should also confirm that withdraw_type becomes an empty string when there is no selected asset.